The payment result observer for the bind-card screen calls into the Fragment and Kotlin runtime helpers through short, unclear names such as `y0()`, `F()`, `w().Q()`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. Readers can't tell what these checks do, and the code can't easily be built against the standard AndroidX and Kotlin library APIs the rest of the payment UI is moving to. The observer should use the libraries' public, descriptive names. Its behaviour must stay exactly the same for every result state: Idle, Loading, Success, Error and Finished.

`PaymentResultObserver` reacts to each `PaymentViewModel.ResultState`. First it null-checks the fragment and the state. Then it finds `container_layout` from the root of the fragment's view and starts a transition on the binding's root `LinearLayout`. After that it branches on the state. Idle hides `progressResultView` and shows the header and scroll view. Loading does the opposite and puts the progress view into its loading state. Success and Error delegate to `showResult`. Finished, when allowed, notifies `callbacks.onCardsAvailable(null)` and then `onBackPressed()`, throwing if `callbacks` is unset. The logic is fine; the names it calls through are the problem. `y0()`, `F()`, `w().Q()` and the single-letter `Intrinsics` methods say nothing about what they check, and they don't match the public AndroidX Fragment and Kotlin runtime API.

The code gives me good hints for the mapping. The assertion message next to `y0()` reads "requireView().rootView…", so `y0()` is `requireView()`. The single-letter `Intrinsics` calls sit exactly where the Kotlin compiler puts its runtime checks. On `this$0` it would be `checkNotNullParameter`. On the `it` value and on binding fields it would be `checkNotNullExpressionValue`. On an unset lateinit-style field it would be `throwUninitializedPropertyAccessException`. The Finished guard, `F() && !w().Q()`, is probably "the fragment is added and its parent fragment manager has not saved state". That is the usual guard before popping back from an observer. I still need to confirm `F` is `isAdded()` and `w().Q()` is `getParentFragmentManager().isStateSaved()` rather than some other manager, because a wrong guess there would silently change when the screen closes.

I'm choosing a straight rename over wrapping these calls in local helpers or rewriting the observer in a cleaner style. The sibling observers, such as `CardStateObserver`, `ProgressStateObserver` and `OptionsStateObserver`, already have the same shape and are getting the same treatment. Keeping this file parallel to them keeps the whole set consistent and easy to compare. Restructuring the branches would also risk changing the order of `beginTransition` relative to the visibility updates, which these comments state on purpose.

The edge cases are about keeping semantics identical. `requireView()` throws if the view is gone, just as the current call must for that message to make sense. The Finished branch must still do nothing when the fragment isn't added or state is saved; otherwise `onBackPressed()` could run after `onSaveInstanceState`. Unset `callbacks` must still throw rather than be skipped. Both the outer and inner checks keep the explicit `throw null` after the throwing call. States that match none of the branches still get the transition and nothing else.

Other files need the same work. The observer base type and the `Intrinsics` class must come from `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` rather than the short package paths, and the sibling observers change in step. This file's import block and the `onChanged` override probably need checking too, so the class really implements the AndroidX interface. Any other caller of `y0`, `F` or `w` in the fragment code should be reviewed as well.

A test should pin down behaviour, not names. Idle should leave the progress view gone and the header and scroll view visible. Loading should reverse that. Success and Error should reach `showResult`. Finished with an added fragment and unsaved state should call `onCardsAvailable(null)` and then `onBackPressed()`. Finished after state is saved should do neither. Finished with null `callbacks` should throw.